The cache-cleanup screen's view model has moved out of the old `cleanup` package and is now named `CacheCleanupViewModel` in `app.cleanup.ui`. OrderVmFactory still imports and constructs `cleanup.CleanupViewModel`, so it no longer matches the project. The factory needs to build the relocated view model from the same five dependencies, in the same order, so dependency injection keeps working.

OrderVmFactory resolves five things from the Koin scope: a String, a PackRepository, a BitmapDao and a RecordSource, plus a BitmapRepository resolved inline as the last argument. It passes them to the `CleanupViewModel` constructor and never reads the `ParametersHolder`. The view model now lives at `app.cleanup.ui.CacheCleanupViewModel`, so the import and the `new` expression point at a class that has probably gone. Sibling factories are being moved the same way, for example `MainViewModel` and `PacksViewModel`, and AppModule4 is picking up the new cleanup import.

The narrowest fix is to change the import, the class doc comment and the constructor call. I leave every resolution call and the argument order as they are. I'm assuming the renamed constructor keeps the same parameter list, so I still need to check its signature, because the ordering comment says the order must match. The dependency types stay imported from `cleanup`, since only the view model moved. I also want to check whether anything else, such as module wiring, still refers to the old class. A test should resolve the view model through Koin and confirm it gets a `CacheCleanupViewModel` built from the five expected dependencies.